The downloaded report PDFs (the tetkik/gözlem PDF and the e-signature PDFs with their signed outputs) are written to shared external storage and handed to the PDF viewer as raw file URIs. They should instead stay in the app's private cache, and the viewer should get read access through the app's own content provider. The test base needs to support this: tests must be able to locate files in the cache directory, and provider state must not leak between tests.

Today `UygulamaTestBase` only offers `harici`, which resolves paths under `Environment.getExternalStorageDirectory()`. `DownloadOPenPdf` and `ImzaPdfESYA` are moving to `getCacheDir()` and to `FileProvider.getUriForFile` with the "com.dalnorel.sisohis.fileprovider" authority, so their tests need a matching way to find files. I'll add a small `onbellek` helper that resolves against `RuntimeEnvironment.getApplication().getCacheDir()`, mirroring `harici`, and switch the PDF tests over to it.

The subtle part is `FileProvider` itself. It keeps a static `sCache` of path strategies per authority for the life of the process, and it resolves the configured root folders once. Under Robolectric each test gets a fresh application with its own data and cache folders, so a strategy cached from an earlier test would probably point at a stale cache directory. Then `getUriForFile` would reject the file or map the URI to the wrong place. Rather than restructure anything, I'll clear that map in the shared setup via `ReflectionHelpers.getStaticField`, next to the other static resets like `SMSoap.clearSession()`. The `DownloadOPenPdfTest` assertion matters here: it reads the intent's data back through the content resolver and compares the bytes with the served PDF. It also checks that the read-permission flag is set and that the PDF does not land at `sisohis/tetkikGozlem.pdf` in external storage. That only passes reliably across tests if the cache is reset.